AlertNotificationBanner still gets its AnalyticsComposer from the old injection.AppComponent singleton. Other views are being moved to the newer component in app.injection. The banner should use that component too, so its analytics come from the same graph as everything else.

Today the banner fills its analytics field at construction with AppComponent.getInstance().analyticsComposer(). Across the views this old component is reached in several ways. Some call getInstance(), some use an instance property, others appComponent() or companionInstance. The accessor names vary the same way. In this batch of views the target is AppComponent2.instance, with getter-style methods such as getAnalyticsComposer() and getClientConfigurationManager(). Keeping this banner on the old entry point would leave a holdout that blocks removing the legacy component.

The change here is small. I swap the import for app.injection.AppComponent2 and initialize the field from AppComponent2.instance.getAnalyticsComposer(). The field is still filled while the view is built. That means AppComponent2.instance probably has to be ready before any inflation, and that needs a look in the new component.

A test should check two things. First, building the banner does not fail. Second, its ClickEvent and ModuleSeenEvent tracking reaches the composer the new component provides. The remaining views in this batch get the same swap.